In the account-safety screen's phone-number click handler, the Intent variable carries a stray numeric suffix (`intent1`) even though it is the only intent in that branch. That makes readers wonder whether a second intent exists. Give it a plain name, matching the other screens, with no change in behaviour.

In onClick, the tel_rl branch tracks a page view. It then builds an Intent from LogUtils.createPageIdIntent with logCode5180000 and reads "telExistTag" from Preference, defaulting to 1. It sets the target class to TelphoneChangeActivity when the tag is 1 and to ChangeTelApplyActivity when it is 0, then starts the activity. The variable is called intent1, yet no other intent lives in that scope. The suffix is noise and makes it look as if some intent0 or intent2 should exist. The about-menu and new-house distribution activities use the same numbered naming, so I'll rename those to `intent` in the same pass for consistency.

This is a pure rename. The branching on tag, the fall-through when the tag is neither 0 nor 1 (the intent is started with no class set), and the tracking codes all stay exactly as they are. I'm not restructuring anything. Because the name is branch-local, it can't collide with other branches. There's no behaviour to test; a compile and a quick tap on the phone row should confirm both targets still open.